When the carrier map composable is recomposed through its restart scope, the change and stability information from the original call is lost and only a bare force-recompose value reaches CarrierMap. Restarted recompositions should carry the caller's original flags, so skipping behaves as on the first call.

Right now GoogleMapContent.invoke ignores the incoming Integer and calls RecomposeScopeImplKt.updateChangedFlags(1) before re-invoking CarrierMap with all the stored arguments. The constant 1 is only the force bit, so every $changed slot for zoom, cameraPositionState, center, markers, properties and the rest comes through as "uncertain". Compose then has to compare each parameter again, and any static or stable information from the first call is gone. The constructor already has a flags value in scope but probably never stores it, so the restart lambda has nothing to rebuild the original mask from.

I store that value in a private final int field and pass updateChangedFlags(this.flags | 1) instead. The force bit stays set as before, and the caller's bits are kept and normalised by updateChangedFlags, which is what a restart scope normally does. Keeping the field private avoids widening the class's public surface next to the existing public fields. I still need to check that whoever builds this lambda passes the real $changed value and not a placeholder. A test should recompose CarrierMap with unchanged stable arguments and confirm that it still skips correctly and still renders after a forced invalidation.